The list queries in the Hikvision helper (park search, organization list, person lists, the advanced person query, vehicle query and parking space query) crash when the platform answers without a data object, which happens for instance when a request is refused. The caller gets an exception and never sees the platform's code and message, so it cannot tell a refused request from a bug. These queries should instead return a normal result carrying the platform's code and msg, with no list, so callers can check the code and react to the refusal themselves.

Each list query in HikvisionUtils follows the same shape. It calls api, takes the data object from the response, takes list from it, turns that array into typed objects with JSON.parseArray, and only then reads code and msg into a HikvisionResult. A comment in parkSearach already notes the weakness: when the response has no data object, getJSONObject returns null and the chained getJSONArray call throws. That happens before code and msg are read, so what the platform said is lost.

The cause is ordering plus an unchecked null. The typed parsing is done first and assumes success, while the fields that would explain a failure are read afterwards. A refusal, such as orgList called with a pageSize of 0, is a perfectly well-formed answer. It just has no data. So the fix belongs in how the list is pulled out, not in api.

I'll make the array nullable and use safe calls, so that a missing data object, or a data object with no list, yields a null array. That null then goes into JSON.parseArray. I expect fastjson to return null for null text rather than throw, but that is worth confirming, since the whole approach depends on it. The result then carries code, msg and a null list. HikvisionResult's data is probably already nullable, since callers use data!!, but I'll check its declaration to be sure.

I considered two other options. One is to substitute an empty list. I reject it because it makes a refusal look like an empty page, and paging callers of orgList or personList would stop quietly. The other is to read code first and throw on anything other than success. That would change the contract for every caller and still discard the structured code. A null list alongside the real code is the least surprising outcome and keeps the signatures the same. The same edit applies to all seven functions: parkSearach, orgList, orgPersonList, personList, queryPerson, queryCar and queryParkSpace. The explanatory comment on parkSearach needs rewording to describe the new behaviour rather than the crash, while still saying it applies to the queries below. Other methods in the file that read data differently, for single objects or non-list payloads, may have the same problem and need a look, but I'm keeping this to the list queries.

For edge cases: a present but empty list still parses to an empty list, so real empty pages stay distinguishable from refusals. A data object without a list key also gives null, which seems right. If the response object itself were null, this would still fail, but that depends on what api returns and is a separate matter.

The test should drive a refusal through the mocked platform and assert both fields together. orgList with pageSize 0 should come back with code "0x00400002" and null data, and the normal orgList case should keep returning the expected organizations. Separately, the cookie helper's fixed value is moving to being computed on read, so reassigning castgc changes what pmsCookie sends. The same test class can pin that down by setting castgc to a new value and checking the cookie string.